The template task poller calls names that don't read as real APIs. It subscribes on `Schedulers.d()` and reads sync state through `liveData.asLiveData()`. The poller should run its database loading and polling on RxJava's standard I/O scheduler. It should expose sync state through the settings' proper flag-change LiveData, so the code is clear and consistent with the rest of the app.

Right now `getSyncState()` returns `AppSettings.getInstance().liveData.asLiveData()`. The polling chain defers `loadTemplateRecords` and subscribes on `Schedulers.d()`, then filters with `isPollDue`, flatMaps `pollRecord` with at most `MAX_CONCURRENT_POLLS` concurrent polls, and repeats via `repeatWhenDelay`. The name `d()` is unclear. The rest of the codebase is moving to `Schedulers.io()` for the same kind of interval and background work. The loading is database access and the polling is likely network, so the I/O scheduler is the natural choice. For sync state, the settings live-data holder offers `getFlagChangedLiveData()`, which matches how other screens now read typed LiveData from `liveData` instead of a generic accessor.

I'm keeping the filter, flatMap concurrency and repeat logic exactly as they are. Only the scheduler and the accessor change. Observers of `getSyncState()` still get a `LiveData<Boolean>`, so callers shouldn't need changes. I still need to check that `getFlagChangedLiveData()` really carries the sync flag. A test should confirm that polling doesn't run on the main thread and that `getSyncState()` emits when the flag toggles.